In the favorites list, the open or closed state of a group can fall out of step with what the list actually shows, because tapping groups in search results flips flags on rows that the main list shares. Each group should show as open exactly when its child rows are visible beneath it, including after searching and then clearing the search.

In refreshLayout, the favorites list trims search_text. For an empty search it shows main_list directly. Otherwise it builds filtered_list from main_list's rows. The rows are the same Formula objects in both lists, so a tap that expands or collapses a group in the filtered view flips is_opened on a row that main_list also holds, while main_list's own sub rows stay as they were. After that, a header can claim to be open with no children under it, or closed with children under it. The reliable truth in a flat list is position: a main row is open exactly when the next row is not a main category. So before either branch runs, I recompute the flags from main_list with the shared helper that the other menu fragments also call.

An edge case is a main row at the very end, which must count as closed. I also update the comment on the filter: main_list can now contain child rows that belong to open groups, and only a closed group's children are inserted later by insertSubList. The filtering loop below still needs a look to check how it handles those child rows. A test should search, expand a match, clear the search, and then check that every header's state matches whether children follow it.